Upload result handling for array responses still targets the old REST callback contract, which takes HttpRequest and ApiResponse. The request queue and other callers now use the newer request and response types. This handler needs to work with them so that upload results and failures still reach the task callback.

Right now ArrayTaskResponseHandler implements ResponseCallback and overrides onFailure and onResponse with HttpRequest and ApiResponse<Array<UploadResult>>. ApiRequestQueue.enqueue now takes a Callback3<T>. That interface declares onFailure(HttpRequest2, Throwable) and onResponse(HttpRequest2, HttpResponse2<T>). So this handler no longer matches what the queue expects, and its overrides would not line up. The fix is to switch the supertype to Callback3<Array<UploadResult>> and change the parameter types to match. I won't keep an adapter around the old interface, because the other handlers, such as BiometricVerifier and RateSendCallback2, are moving the same way.

The logic stays as it is. A failure calls onTaskFailure. A status of exactly 200 passes the body through unchanged, even when it is null. This only works if HttpResponse2 still exposes statusCode and body, which I should confirm. A test should pin down three cases: a 200 with a null body still counts as success with null, any other status is not treated as success, and a transport failure triggers onTaskFailure.